The tab row no longer lines up with the app's theme. It still refers to the brand color by the capitalised name `Blue`, but the theme package now calls that color `blue`. So the tab row's border, container and selected-tab text are tied to a color reference that no longer matches. The tab row should use the theme's current color and theme entry point, with unchanged look and behaviour, so the presentation layer builds again.

Today `MYSTabRow` imports `Blue` from the theme package. It uses it twice: at 75% alpha as the shared border and container color, and as the text color of the selected tab. The theme package now defines the color as lowercase `blue`, next to a `MonacoYachtShowTheme` that takes a single content lambda. I rename the import and both uses to `blue` and change nothing else about the colors. The alpha, the 2.dp border, and the white unselected text stay as they are. I rename rather than add an alias, because other screens probably refer to the same lowercase name, and one spelling avoids two names for one color.

While I'm in this file I also change how the empty divider and indicator slots and the preview body are passed. They become references to shared lambdas in `ComposableSingletonsTabRowKt`. That name is unclear, so I need to confirm those lambdas are still empty. If they are, the row still shows no divider and no indicator. That matters because a null selection falls back to index 0, and nothing should highlight it. The preview passes `lambda3` to `MonacoYachtShowTheme`, probably an empty body as before. Other callers of the old color name and the toolbar preview probably need the same treatment, and that still needs a look. A test should check two things: the selected tab's text renders in `blue` and the others in white, and with a null selection no tab is highlighted.